In RangeUtils, the doc comment on coerceIn uses C#-style triple-slash summary tags, so Javadoc ignores it. The toProgression parameter is named just x. Both should read as ordinary, well-documented Java, so the generated docs and the API are clear to callers.

The class is Java, but coerceIn carries a comment written as triple-slash lines with a summary element. Javadoc does not pick that up, so the description of clamping to 0..maximumValue, and of a negative maximum being reported as an empty range, probably never reaches the generated docs. I am turning it into a standard block comment with the same sentence, to match the other doc comments in the class, such as the one on toProgression. I am not changing the behaviour of coerceIn itself.

For toProgression, the parameter x says nothing about what it holds. I am renaming it to range, which fits the existing doc text ("the same bounds as the range"). The body still builds an IntStepSequence from first, last and a step of 2 or -2 depending on the sign of step. Renaming a parameter breaks no callers in Java, so only the body's references need updating. Nothing here needs new tests beyond the existing behaviour staying the same.